The download helper hard-codes the portal's Accept header value and every payments download path: the 1099, services, expenses and pay-statement paths, plus their QA variants. The same strings are probably kept in the app's shared constants too, so any change to an endpoint or the API version has to be made in more than one place, and the copies can drift apart without anyone noticing. The helper should use the app's single source of truth for these values. Header values and the URLs it returns for every environment must stay exactly as they are today.

Today `DownloadUtil` builds the download request with a literal "application/vnd.api-portal.v2+json" Accept header. `getPaymentsDownloadUrl` compares the incoming path to literal strings for the payments, services, expenses and pay-statement endpoints. When `EnvironmentConfig.currentEnvironment == 3` it returns a "/portal-qa/..." literal. For any other environment it returns the matched path unchanged, and for an unmatched path it returns an empty string. The constants class `com.vellevia.mboapp.constant.Constant` is not imported in this file, so none of these values come from the shared definitions. Any endpoint change means hunting down and editing literals here as well.

I plan to import `Constant` and point each local (`c1099Url`, `c1099ServicesUrl`, `servicesUrl`, `expensesUrl`, `payStatementUrl`) and each QA branch result at the matching shared constant. I'll do the same for the Accept header value. I'm keeping the local variable names and the if/else chain rather than restructuring into a lookup map. The goal is only to remove duplicated strings; reshaping the matching logic would widen the change and risk altering behaviour. `servicesUrl` and `c1099ServicesUrl` keep referring to the same value, which the existing comments already note. Before relying on the constants, I still need to confirm that each one exists in `Constant` and holds exactly the old literal. That includes the "?locale=en_US" query suffix, the trailing slash on the pay-statement path, and the "/portal-qa" prefix on the QA variants. Matching is exact string equality, so a single-character difference would silently make that branch return an empty string.

Some behaviour stays the same, and I want to keep it that way. Only environment 3 gets the QA paths. An unknown input still yields "". A pay-statement path with an ID or anything else appended still fails to match. The comment above the expenses branch quotes the QA expenses path literally. It will still read correctly as long as the constant matches, so I can leave it.

A test should run `getPaymentsDownloadUrl` with each of the four known paths, with the environment set to 3 and to another value. It should assert the exact strings that were returned before. It should also check that an unrecognised path and a pay-statement path with a suffix both return an empty string. A small assertion that `Constant.ACCEPT_PORTAL` equals the old v2 media type would protect the request header.